The view-binding classes for our dialogs and list items fail to compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and they look up view ids through R.ViewIds instead of the standard R.id. These bindings need to build again so the screens that inflate them work.

DialogDmForwardSelectBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of those are the real package paths; the AndroidX ones live under androidx.annotation and androidx.viewbinding. The bind method sets id from R.ViewIds.forward_conversation_layout and R.ViewIds.view_line, but Android resource ids are generated under R.id, so those references probably do not resolve either. The missingId block logic is fine as it is: it looks up forward_conversation_layout first, then view_line, and breaks out with id naming the first one missing. I only need to correct the names, not restructure anything.

The same broken pattern shows up in DialogConfirmBinding, ItemListCourseChapterV2Binding, DialogCourseChapterCommentBinding, ActivitySelectAnchorTypeBinding and other binding classes. I'll fix each one the same way rather than adding an alias or a shim class. I'll also grep the project for any leftover R.ViewIds or bare viewbinding. imports. A test should pin down that binding a layout missing both children reports forward_conversation_layout.